Loading a user's stories through the post DAO can come back with the wrong user. The join of post and user selects every column, and both tables have id and user_id columns. The user object that comes back can take the post's values for those fields, so the related posts and media attach to the wrong id. The queries should return the correct user row.

getAllPostIsStoriesByUser and getAllStoriesByUser run SELECT * over post INNER JOIN user and map the rows to UserWithPostAndMedia. Room builds the embedded user from the cursor by column name. Because post and user both have id and user_id, the name lookup is ambiguous, and the user can end up holding the post's id. The @Relation that loads the posts then keys on that wrong id. I'll change the projection to user.* so only the user's columns reach the mapper. The join and the WHERE conditions stay as they are, since they still decide which users count. The @Relation already loads all of the user's posts, and the doc comment now says why only user.* is read.

A join can produce one row per matching post. I should check that the LiveData query, which returns a single object, still picks the first user row. A test should insert a user and a story post whose ids differ, then assert that the returned user's id and posts match that user.